The static `Vector3.dot(Vector3, Vector3)` returns the distance between the two points instead of their dot product, and its doc comment says so. It should compute the real dot product. Also, `hashCode` should agree with `equals` for vectors that differ only by a signed zero.

The vector overload of `dot` delegates to `distance` with the six components, so anyone calling `Vector3.dot(a, b)` gets a Euclidean distance. The comment even admits this. A component-wise `dot(x1, y1, z1, x2, y2, z2)` overload already exists right below it. The fix is to delegate to that overload and correct the comment. I won't duplicate the arithmetic. Callers that relied on the wrong behaviour probably exist elsewhere in the project, and they still need a look.

In `hashCode`, `Float.floatToIntBits` gives -0.0f and 0.0f different bit patterns. If `equals` compares with `==`, which probably treats the two zeros as equal, then equal vectors get different hashes and the hashCode/equals contract breaks. I need to confirm how `equals` compares. Adding 0.0f turns -0.0f into +0.0f. NaN is unaffected, because `floatToIntBits` already canonicalises it.

Tests should check that `dot` on known vectors gives the expected scalar, for example orthogonal vectors give 0, and that a vector with -0 components hashes the same as one with +0.